The BSC wallet detail screen has fallen behind the shared base fragment and the utilities it calls, and it no longer builds. Its "quit wallet" action is also broken. It never deletes the chosen wallet, and it picks the wrong outcome: users who still have other wallets are sent to the guard screen, and users with no wallet left are routed as if one remained. The screen should build against the current shared code, as the Heco and Eth detail screens do. Quitting should remove the chosen wallet, then go to the guard screen if none remain, or switch to a remaining wallet otherwise.

Right now `BscWalletDetailFragment` treats `BaseVMFragment` as generic over its ViewModel. It overrides `getLayoutId`, `loadData`, `createViewModel` and `initLiveData`, and it casts `binding` to `FragmentBscWalletDetailBinding`. The Heco and Eth detail fragments now extend the base with their binding type as the generic argument and override `getLayoutResId`, `initData` and `initView`. The Heco fragment builds its activity-scoped ViewModel privately with `by lazy`, so this one has to follow the same shape. Its generic argument becomes `FragmentBscWalletDetailBinding`, which also removes the cast in `initView`.

Once `createViewModel` is no longer a base override, `mViewModel` has to come from the fragment itself. I'm following the Heco pattern: a private lazy property that calls a private `createViewModel`, still scoped through `ViewModelProvider(requireActivity())`. That way the activity keeps one shared instance. A `lateinit` field set in some lifecycle callback, the way the Eth fragment does it, would also work. The lazy form keeps the existing factory method and is only touched from `initData`, `initView` and listeners, all of which run after attach, so `requireActivity` is valid there. The empty observer hook moves to `initObservers`.

Several callee names have moved, and the calls need to follow them. The ViewModel's observable is now `name`, not `walletName`. The wallet model exposes `tag` and `keystore` where this fragment reads `alias` and `exportContent`. The two broadcast calls collapse into `broadcastWalletChange`. The three-argument form takes address, then type, which matches the Heco call. The four-argument form carries the name after two empty strings, which matches the Eth rename path. The delete prompt becomes `DialogUtils.deleteWalletConfirm`. I also want to look at what else in the project still uses the older names, because further files are changing alongside this one.

The real behavioural fix is in the quit path. Today it fetches `O3Database.getInstance` and throws the result away. It then computes `hasWallet = !WalletsUtils.haveWallet(...)`, so the flag is inverted and nothing is ever removed. The fix is to call `WalletsUtils.removeWallet(requireContext(), AppPreferences.chosenAddress)` and branch on its result. I should confirm in that helper that the boolean really means "a wallet remains" and not "removal succeeded", because the guard-screen branch depends on it. It runs inside `GlobalScope.launch` off the main thread, which suits a database delete, and the UI work stays in `withContext(Dispatchers.Main)`.

There are edge cases. In the "remaining wallet" branch, the broadcast reads `AppPreferences.chosenAddress` and `walletType` right after the removal. I need to check whether `removeWallet` switches those preferences to the surviving wallet; if it doesn't, the broadcast would name the deleted address. The export title still renders "null-null" when the wallet is null. A null keystore still makes `write` fail inside the existing catch, which reports a failed export. The rename path still broadcasts even when no row is found.

A test should pin down the quit flow. Removing the only wallet should land on `WalletGuardActivity` with a new task. Removing one of several should delete exactly the chosen address, send a change broadcast and finish the activity. It should also check that the export's suggested title is tag-address, that the exported bytes are the keystore, and that renaming updates both `wallet.name` and the `name` field before persisting.